The gateway records per-request usage, but the management API cannot report it. There is no way to fetch totals over a recent window, list recent requests, or download usage as CSV. The dashboard also needs a way to save that CSV to a file on the device. These reports should be served under the management API. Bad day or limit values should get a 400. Robolectric tests should cover both the HTTP routes and the native CSV export. Those tests need the same demo-provider setup and chat helpers that the chat forwarding tests already use, so the two suites don't duplicate them.

ChatForwardTest currently holds its own demo-provider setup. It has a private PROVIDER JSON string for the "demo" provider with models echo and reverse. A private configure(extra) PUTs /api/config with that provider plus any extra fragment and asserts a 200. Private chatBody and answer helpers build a chat request and pull the first choice's content out of a 200 response. The new usage tests need exactly this setup: configure the demo provider, send one good chat and one that gets a 429, then query stats, recent rows and CSV. Copying the helpers into a second class would leave two copies to drift apart.

I'll move PROVIDER, the configure helper, chatBody and answer into GatewayTestSupport as protected static members. That base class already holds call and manage. The configure helper becomes configureDemo, which makes clear that it installs the fixed demo provider rather than an arbitrary config. It also avoids a clash with the @Before method in this class, which is also named configure. In ChatForwardTest, the @Before configure() now calls configureDemo(""). The wordGuard and exposed-models tests pass their middleware and exposed fragments to configureDemo. The local copies go away. GatewayTestSupport needs imports for assertEquals, JSONArray and JSONObject.

The tests that keep calling chatBody and answer resolve to the inherited versions without edits, because the signatures are unchanged. The helpers behave the same. configureDemo still asserts a 200 from PUT /api/config, and answer still puts the body into the assertion message. What the tests must confirm is that ChatForwardTest still passes unchanged in substance, and that UsageReportTest can use the shared helpers to check totals, attempt rows, CSV rows, 400s for bad parameters, and the bridge export.